The static initializer in AddOuvrageScreenDescription builds its item list through throwaway local variables, such as a `divider` and an `actionItem` that are each used once. The screen-description classes should read cleanly and the same way, with each list item added directly where it is built. The items, their order and the screen's behaviour must not change.

Right now the static block creates a builder with `UiHelpers.createBuilder()` and adds `CustomListItem.INSTANCE`. It then stores `Divider.INSTANCE` in a local, adds it, builds an `ActionItem` for "Télécharger un ouvrage local" with `MultiActionLambda(24)` into another local, and adds that too. Only then does it finalize `ITEMS` and set `TYPE` to `ADD_OUVRAGE`. Neither local is reused, so each is just noise.

I'll inline both into the `add` calls and keep the order: custom item, divider, action. The label, the lambda index 24, the finalize step, `ITEMS` and `TYPE` all stay as they are. The constants here are static, so I'm not renaming them. That fits the static `ITEMS` in the podcast screen. Unlike the instance fields in the tools screen, which are better lowercased. The podcast, settings and tools descriptions get the same inlining so all of them match. A test should check that the item list keeps the same three entries in the same order.